The webview dependency-injection factories still depend on `app.web.ConfigStore2`. The configuration store type the app now uses is `app.web.ConfigStore`. Because the factories ask for the old type, the webview bridge, plugin, auth, config-provider and view-model providers no longer agree with the rest of the app about which store gets injected. The graph should resolve a single configuration store everywhere, so that every webview component receives the same store and the project compiles against the current type.

Right now `WebViewBridgeFactory` imports `app.web.ConfigStore2` and holds a `Provider<ConfigStore2>`. The same type appears in its constructor, in `create`, and in the static `provideBridge`. `provideBridge` passes the store on to `WebViewProvidersModule.createBridgeUseCase` along with the message plugin, the controller and the string source. The sibling factories (`WebViewPluginFactory`, `ServiceComponentFactory`, `WebViewAuthFactory`, `WebViewModelProvider`) use the same pattern. So the fix is one consistent retyping to `app.web.ConfigStore` across all of them.

An adapter or a second binding that maps `ConfigStore` to `ConfigStore2` would keep two types alive. It would also risk components ending up with different store instances, so I would rather swap the type directly. This factory has no logic beyond forwarding arguments, so only the import and the four type occurrences change. The parameter and field names (`configStore`, `configStoreProvider`) stay as they are. I still need to check that `createBridgeUseCase` on the module now accepts `ConfigStore`, because otherwise this call will not compile. Kotlin callers such as `WebViewScriptInjector` can alias the import to keep their local name for now. Other changes come along with this, like `CapabilitiesUseCase` moving to the `capabilities` package and the script injector moving to `MessagePlugin`, but this file only needs the store type.

A test should build the injection graph and confirm that `WebViewBridgeFactory.provideBridge` receives the same `ConfigStore` instance that the auth, plugin and view-model factories get. It should also check that the null-from-provides check still throws when the module returns null.